The JAXB-style model implementation classes for the container's mojo model, ImportTypeImpl among them, are hard to read and maintain. They cast String values to String for no reason, both when printing the "resource" attribute and when storing a parsed value into _Resource. They also name the temporary that holds a consumed attribute value with unclear numbered names, and the number differs in each handler method. Sibling classes such as AliasTypeImpl are being cleaned up in the same way. I want these classes to read consistently across the model, with no change to marshalling or unmarshalling behaviour.

In ImportTypeImpl the serializer calls context.text with _Resource wrapped in a cast to java.lang.String. The unmarshaller's eatText1, which already takes a String parameter, assigns value to ImportTypeImpl.this._Resource through the same cast. Several switch branches, each in its own handler method, read the "resource" attribute with context.getAttribute, pull it out with eatAttribute into a local named slp3, slp4, slp5 or slp6, set state to 3, and pass it to eatText1. The numbered names carry no meaning and differ for no reason between methods that do the same thing. That makes the code hard to compare with sibling classes, where I am settling on attIdx for the index and v for the value.

The casts do nothing. The value in eatText1 is declared as a String, and _Resource is probably a String field, since it is assigned from that parameter and passed to text where a String is expected. Removing the casts therefore changes no bytecode behaviour beyond a checkcast. I should still confirm the field's declared type before I drop the cast in the print path. Renaming each local to v is safe because every one is a final local inside its own if block, so there is no shadowing or clash. I keep attIdx as it is already named. I leave the try/catch blocks around the print and parse calls alone, even though the parse one now wraps a plain assignment, so the error-handling paths through handlePrintConversionException and handleParseConversionException stay the same.

This is a refactor only, so the main thing to check is that it still compiles and that round-tripping still works. A test should unmarshal an import element with a resource attribute, check that the stored resource equals the input, then marshal it and check that the resource attribute comes back unchanged.